In the shop holder of the collection list adapter, the two separator views next to the popular-rating and scenic-spot labels are named `view1` and `view2`. The names say nothing about which label each one belongs to, so the show/hide logic is easy to get wrong when one is edited. The fields, and every place that uses them, should get names that say which label each separator goes with.

Today `MyShopViewHolder` binds `R.id.shop_popular_evaluation_view` to `view1` and `R.id.shop_scenic_spot_view` to `view2`, both declared as plain `View`. The adapter makes each separator visible, then hides it when the matching tag name (`getSortTagName` or `getScenicTagName`) is null. It shows `view2` with the scenic label and `view1` with the popular-evaluation label. Nothing in the names ties them to those labels, so a reader has to check the layout ids to be sure. I will name each field after its resource id, `shopPopularEvaluationView` and `shopScenicSpotView`, the same way the matching text views `shopPopularEvaluationTv` and `shopScenicSpotTv` are named.

The binding class has to change along with the holder. It assigns the fields by name in the bind step, clears them in `unbind`, and carries the field name in the `"field '...'"` message passed to `findRequiredView`. I will rename all of these and keep the ids and the uncast lookup as they are, because the fields stay plain `View`. Its comment that names `view1` and `view2` needs rewording as well. The adapter's four `setVisibility` calls and the holder's doc comment move to the new names. Probably nothing else reads these fields, but a search for `.view1`/`.view2` should confirm that. A test should check that a shop with an empty scenic tag hides the scenic separator, and one with an empty sort tag hides the popular one, and that a recycled holder shows both again.